When a user avatar is configured with a border width of 2 px or more, no border shows around the circular image. The border color and width should be visible on the avatar, so the avatar looks the way it was configured.

Right now, when borderWidth is greater than 1, the view reads roundingParams from the GenericDraweeHierarchy and calls setBorder on it with borderColor and the width as a float. Nothing visible changes. The likely cause is that Fresco's hierarchy hands back a RoundingParams object that the hierarchy does not watch. Mutating it only changes that object. The hierarchy applies rounding and border only when a RoundingParams is assigned to it through the setter.

My fix is to call setBorder on the params and assign the result back to hierarchy.roundingParams. The cast to GenericDraweeHierarchy stays, wrapped in a let, so the same hierarchy is read from and written to. If roundingParams is null, the safe call yields null and null gets assigned, which probably leaves the hierarchy unchanged; whether that case can actually happen still needs a look. The threshold stays as it is, so widths of 0 and 1 draw no border, and the CENTER_CROP scale type setting after this block is unchanged. A test should check that after configuration with width 2 or more, the hierarchy's roundingParams carries the given border color and width, and that with width 1 no border is set.